The internal utilities class has accumulated a lot of noise that makes it hard to read and review. Values already narrowed by an `is` check are cast again. Atomic field updaters are force-cast with suppressed unchecked warnings. Byte arithmetic in the block-doubling routine makes round trips through Byte and Int that do nothing. Several throwaway locals only rename an existing value. I want this code to read cleanly, with no warning suppressions. Equality, hashing, block doubling, close-awaiting and continuation reuse must all behave exactly as they do now, because callers depend on their exact results.

Most of this class already relies on type checks. `deepEquals` tests `first is ByteArray && second is ByteArray` and then casts both sides to `ByteArray` again. It does the same for int, long, double and float arrays, for `Array<*>`, `List<*>` and `Map<*, *>`. For the double and float arrays, the object array and the map, it also copies the casts into locals such as `firstArray`/`secondArray` or `map`/`map2`. `deepHashCode` repeats the pattern. The boxed `Double` and `Float` branches go through `(first as Number).toDouble()` even though the value is already smart-cast. None of this changes behaviour. It adds unchecked-cast warnings and hides the logic, so I will lean on smart casts and drop the copies.

The atomic updater handling is the part with real warnings. `REUSABLE_UPDATER`, `STATE_UPDATER` and `DECISION_UPDATER` are each cast to `AtomicReferenceFieldUpdater<Any, Any?>` or `AtomicIntegerFieldUpdater<Any>` under `@Suppress("UNCHECKED_CAST")`. The cleaner fix is to declare those updaters with a usable type where they live. Then the call sites can use them directly, and this file no longer needs the two updater imports. That work sits in `DispatchedContinuable` and `CancellableTask`, not here. I still need to confirm their declared types accept the `continuation` and `reusable` receivers, and the values `ActiveState.INSTANCE` and `536870911`, as they are passed today. The alternative of keeping the casts just moves the suppression around, so I prefer fixing the declarations.

The byte arithmetic in the doubling routine needs care. `((block[i + 1].toInt() shr 7) and 1)` is always 0 or 1, so an extra `.toByte().toInt()` is a no-op. For the last byte, `(block[0].toInt() shr 7) and 135` is either 0 or 135. A round trip through Byte turns 135 into a negative Int, which sign-extends the upper bits. But the result is XORed with `doubled[15].toInt()` and narrowed with `.toByte()` at the end. Only the low eight bits survive, and those are identical either way. So dropping the inner conversion keeps every output byte the same.

A few smaller spots follow the same pattern. In `awaitClose`, the `context` local and the `suspended` alias for `COROUTINE_SUSPENDED` only rename things, so I can inline them. The producer-context check and the `return COROUTINE_SUSPENDED` path keep the same meaning. In the hash code for boxed doubles and floats, `value.toDouble()` and `value.toFloat()` on an already-typed value are identity calls. The -0.0 normalisation and the `doubleToLongBits`/`floatToIntBits` folding stay exactly as they are.

One edge case is the map branch of `deepEquals`. It declares `match` as `Map.Entry<Any?, Any?>` and fills it from `second.entries.iterator()`, where `second` is now a star-projected map. Entry is covariant in both parameters, so this should still type-check. I will confirm it compiles without a new cast. The `List<*>` branch already iterates `first.iterator()`, so only its size comparison changes.

Tests should pin down the observable results rather than the style. For `deepEquals` and `deepHashCode`, cover every array kind, nested arrays, lists, and maps with array keys. Also check that 0.0 equals -0.0 and that NaN equals NaN, with matching hashes, both boxed and inside double and float arrays. For doubling, use inputs with block[0] = 0x80 and 0x7F, plus bytes whose successor has its top bit set. I would compare the results against known outputs. Finally, continuation reuse should still reset the decision and state of a reusable task, and still detach a task that completed with an idempotent resume.